The text editor dialog fragment ties itself to one particular host activity when it looks up the input method service. That makes the dialog depend on a specific screen. It should work from whatever activity hosts it, so it can be reused elsewhere without this coupling.

In two places, TextEditorDialogFragment casts `demoEditPhotoActivity.getSystemService(Context.INPUT_METHOD_SERVICE)` to an InputMethodManager. One is just before the preset-color preselection, where `imm.isAcceptingText()` is called. The other is at the end of the setup that wires `cancelTextImageView` and `saveTextButton` to the click listener. That field is a reference to one concrete activity. When the fragment is shown elsewhere, or after the activity is recreated, the lookup goes through an object that may be wrong or stale. The service is available from any Context, so the simplest fix is to get it from the fragment's current host with `getActivity()`.

Both spots run during view setup, probably while the fragment is attached, so `getActivity()` should not be null there. That is still worth confirming. The `demoEditPhotoActivity` field probably has other uses in the class and needs a look before anyone considers dropping it. A test should show the dialog opening from a different host activity without errors, and should check that the keyboard lookup still works.